On the confirm-order screens, the struck-through "original price" labels lose their other paint flags when the strike-through is applied. Calling setFlags with only the strike flag wipes whatever else the TextView's paint had set, such as antialiasing. That makes these prices render differently from the surrounding text. The strike-through should be added without disturbing the existing flags.

In setDeletePriceView I set the amount text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that single bit. Any flags the TextView already had on its paint are cleared, probably including anti-aliasing and similar defaults, so the crossed-out price can look rougher than the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could instead use setStrikeThruText(true), but sticking with setFlags keeps the pattern close to what is already there. Because OR is idempotent, calling the method repeatedly is harmless.

The same bug appears in FruitGoodsListCell, FruitSingleGoodsItemCell and VipConfirmOrderInfoAdapter, so I fix them the same way. A test should assert that after the call the paint keeps its earlier flags and that the strike bit is set.